Several names in the pin-mux tool misdescribe what they hold, which makes the code hard to follow. In the ball-diagram panel, the grey icon for pins in the NOT_MUXED state is called "mixed", the array of row letters (A, B, … AA, AB …) is called a column-name array, and the legend labels sit in a throwaway "temp" array. Similar vague or numbered names exist in the signal table, the sorting helper and the menu actions. I want names that say what each thing is, so readers are not misled. Nothing the user sees or does should change.

In the diagram panel the grey circle icon is stored in `notMixedIcon`. It is loaded at each of the three icon sizes and used wherever a pin's state is `NOT_MUXED`: when the grid is first built, and again when a pin is reassigned. "Mixed" is simply the wrong word here, since the state is about multiplexing. The letter table `col_name` is worse, because it points the reader in the wrong direction. It is indexed with `(i / col) - 1`, which is the grid row, and the comment next to it already says "Grid row r (1-based) takes col_name[r-1]". The name contradicts its own comment. `jLabeltemp` holds the ten legend labels added to `jPanelbottom`: five icons, each followed by its NOT_MUX, AVAILABLE, IN_USE, CONFLIT or FOCUS caption. There is nothing temporary about them.

I will rename each of these so it matches its use: the icon after the muxed state, the array after rows, and the label array after the legend. I will update the comment that mentions the letter array so it agrees with the new name. The index arithmetic, the skip of the bottom-left corner and the 27-entry limit stay exactly as they are. The same pass covers the other files. In the signal table, `updateLabel2` only sets the colour, so its name should say that, and the local `singal` is a misspelt signal name. The sorting helper has `modules2`, `signals2`, `sortString1` and `sortString2`. The two comparison helpers compare what follows the leading letters and what follows from the number on, so they should be named for that. The three file choosers in the actions class should be named for what they choose (the design file, the header export and the pin-list export), not `FileSaveAction` and `ExportFileChooser2`.

I considered tidying more than names. The legend could be built in a loop over icon and caption pairs, and the row letters could be generated instead of listed. Both would mix a behaviour risk into what should be a pure rename, and the generated form would have to reproduce the skipped letters (I, O, Q, S and so on) exactly. I am keeping this to renames so the review is trivial. For the same reason the user-visible caption "CONFLIT" and the `MyConfig` colour constants stay untouched. Changing displayed text is a separate decision.

Scope matters for the non-private names. The panel fields and the legend local are private, so only this class is affected. `updateLabel2`, `sortString1` and `sortString2` are public, so every caller in the project has to move to the new names. I need to search for any remaining references, including anything that might look them up by string, which is probably nothing. The chooser fields are private static, so their renames stay within the actions class. The ordering that sets the header and pin-list choosers' directories from the design chooser after a save must be kept.

The edge cases are mostly about missing an occurrence. The icon is assigned in three size branches and read in the legend and in two switch statements. A branch left on the old name would fail to compile, which is a good thing. A stale comment, though, would just mislead quietly, so I will grep for the old identifiers in comments too.

Because nothing should behave differently, a test should lock in the existing behaviour. Sorting module and signal lists should give the same order as before, including names that have nothing after their leading letters, which sort after names with digits. The legend should still show the same five icon and caption pairs in the same order. Each grid row's border label should still show the same letter.